CommentaryView looks up its layout, its dimension, its colors and the link-text background by raw integer resource IDs such as 2130968804 and 2131427508. These literals are unreadable, and they break the moment the resource table is regenerated and the IDs shift. The result can be the wrong layout, the wrong colors, or a crash at inflation. The view should refer to every resource through the generated R class so that references stay correct when resources are added or reordered. It should also read like the other support views that are being cleaned up the same way.

Right now the constructor inflates layout 2130968804, reads a dimension 2131296296 for the avatar unit, and loads five colors by number. The comment link row gets background 2130838118, and setNameViewColor-style logic resets the non-VIP name color to 2131427508. The view IDs already go through R.id (iv_icon, cl_pics, cl_like and so on). So the file is half-converted, and R is probably already imported here. I should check that it resolves to com.renlerio.lol.R, as the other views now import.

The cause is simply that these integers are tied to one particular aapt build. The fix is to replace each literal with its symbolic name. I could keep a local constants table instead, but that just hides the same fragility. R references are what the rest of the code, including findViewById here, already uses. The names have to match the ones sibling files use for the same numbers. XSNoteDepthView and NoteViewSuper map 2131296296 to R.dimen.dp_4, 2131427508 to R.color.text_normal and 2131427492 to R.color.text_time. I'll use those here for unit, normalColor, replyColor and the non-VIP name color, so the same color stays a single resource. The rest become R.layout.view_commentary, R.color.comment_highlight, R.color.comment_related, R.color.item_bg_normal and R.drawable.bg_link_text. I still need to confirm in the res folder that these names exist and that each matches the resource the old number pointed at, for example that the tip color really is item_bg_normal.

One subtlety is that normalColor and the VIP-fallback color in the bind path are the same resource. Both should use R.color.text_normal so they cannot drift apart. Nothing about behavior should change. The unit*10 avatar layout params, the link text's size and line spacing, and the red VIP name all stay as they are.

Other support views and adapters such as XiuDetailsAdapter need the same treatment, and they are being done alongside. A quick instrumented test should inflate CommentaryView and check that the key children are non-null. It should also check that normalColor equals the resolved text_normal color and that unit equals the dp_4 dimension. That pins the mapping so a future resource reshuffle cannot silently change it.